Offline sync work, both in the sync service and in the scope SyncManager keeps for sync work outside it, is not clearly set to run on Kotlin's I/O dispatcher. Downloads and file writes are blocking work, so they should run there.

Right now the service builds its scope with Helpers.scopeOf over ContextMath.plus(job, ContextElements.INSTANCE). The job is a supervisor job, so one failed child does not cancel the other. It is unclear what ContextElements.INSTANCE contributes, and nothing in the expression names a dispatcher meant for blocking I/O. The local dispatcher taken from DispatcherHolder.DEFAULT is never used in building the scope. Sync work is mostly network and disk, so I want Dispatchers.IO set explicitly in the context.

I will add the supervisor job and Dispatchers.getIO() with job.plus, which is the ordinary coroutine context operator. This lets me drop the ContextMath and ContextElements imports. I keep the supervisor job so its failure isolation stays the same. SyncManager builds the same scope, and it needs the same change to CommonHelpers.supervisorJob() + Dispatchers.IO, so that both places agree. Whether the unused DEFAULT local should be removed still needs a look. A test should check that the scope's context contains Dispatchers.IO, and that a failing child leaves its sibling running.